The youth-mode password screen, where a parent sets or enters the password that turns youth mode on or off, is out of step with the shared common module. It still relies on an older loading dialog, network check, response type, event-bus registration call and Rx callback style that the rest of the app is moving away from. Its loading indicator is also broken: it never appears while the server request runs and never goes away. When turning youth mode on fails, the spinner should not be left on screen. The screen should use the common APIs, and the loading state should track the request correctly.

This activity handles both directions of the youth-mode switch. For each it encodes the password with SignatureUtils and calls YouthModeApi.updateYouthMode with true or false. It changes local state through YouthModeState only after the server accepts. Today it shows a RedLoadingDialog from the fanxing redloading package and checks connectivity with NetworkUtils.isNetworkAvailable. It subscribes through a method called b with an rx.b.b_2 callback, whose naming is unclear, and casts the result to ResultEntity. It registers on the EventBus with the class-loader and class-name overload. The neighbouring screens, the state activity and the AI web reader fragment, are moving to plain register(this) and the common module's current classes. This screen should match them.

The real behavioural problem is in showLoading. The conditions are inverted. It calls show only when the dialog is already showing, and dismiss only when it is not showing. Starting from a fresh dialog, the first branch never fires, so the user never sees a spinner during the request. The dismiss branch would only ever run on a dialog that is already hidden. The fix is to show when asked to show and not already showing, and to dismiss when asked to hide and currently showing. That also makes repeated calls idempotent, which matters because both callbacks and the network check path call it.

Once the dialog really appears, the enable path exposes a second issue. In its handleResult, showLoading(false) sits inside the isSuccess branch. A rejected request would therefore leave the spinner up forever. I am moving the dismiss to the top of handleResult, before the success check, which matches what the disable path already does. I am keeping the one-method callback rather than switching to a full subscriber with an error handler. That would be a larger change, and the surrounding code uses this single-action shape.

For the migrations, I am swapping RedLoadingDialog for the common LoadingDialog and NetworkUtils for DeviceUtils.isNetworkAvailable. The response type becomes CommonResponse<String>, and the subscription becomes subscribe with an rx.functions.Action1. The raw Object cast inside call stays as it is. EventBus registration becomes register(this). I need to confirm the matching unregister still works with that form, and that this screen's onEventMainThread handlers are still found. The state activity's handler now takes a YouthModeChangedEvent instead of a ParentalPatternStateChangeEvent, so whatever this screen posts or listens to should be checked against that rename. It also still needs a check that YouthModeApi.updateYouthMode actually returns something exposing subscribe and emitting CommonResponse.

There is one edge case I want to look at before finishing. The enable path calls showLoading(true) before the network check. If the device is offline, it only shows a toast. With the dialog now genuinely visible, I should confirm what dismisses it in that branch, and the same in the disable path if it shows the dialog first. The dialog is created lazily with this as context, so I should also make sure nothing calls show after the activity has finished.

A test should pin down showLoading itself. After showLoading(true) the dialog is showing. A second showLoading(true) does not stack another show. showLoading(false) dismisses it, and a second false is harmless. For the enable flow, a failing CommonResponse must leave the dialog dismissed and YouthModeState unchanged. A successful one must dismiss the dialog and enable the state. For disable, success must call YouthModeState.disable. With the network unavailable, the toast appears and no request is made.